When a working bon's items are echoed to several other working bons' printers, every target printer is formatted with one configuration. That configuration is whichever note happens to come first for the parent. So the font, typeface and "print menu" setting of one target leak onto all the others. For example, the grill gets menu lines even though only the bar is set to show them. Each target printer should follow its own parent–child configuration.

In generateNoParentWk, after validating its ids, the method checks that notes exist for the parent (noteForOtherWkBon). It then takes noteForOtherWkBon.get(0) and uses it for the font size, typeface and print-menu flag. That list is per parent, not per parent–child pair. Whatever target the current job is for, it gets the first note's settings. The caller already loops over keys of the form "parent id_child id", one per target job. The fix is to pass that key into generateNoParentWk and look up the pair's own note with App.getNoteOtherWorkingBons(key). I could instead filter the list by childWorkingBonId, but the keyed lookup already matches how the jobs are grouped. I keep the emptiness check on the list as the early return of 0. If the keyed lookup can return null for a key that has no note, it would probably need a guard; I still need to check that.

OtherWorkingBonFooterRenderer has a parallel generateNoParentWk with the same listNote.get(0) pattern, so it needs the same treatment, with _key threaded through. The test should set up a kitchen bon whose item is enabled for other working bons. It should add two targets, bar and grill, with notes that differ only in printMenuOtherWk. It should then assert that both extractMenuNameForOtherWkNoParentWk implementations produce a job only for the bar's printer address.